The navigation payload type carries the unclear name NavigationEvent2. It reads like a leftover version suffix and doesn't say what the object is. Handlers, navigators and module descriptors should all refer to it as NavigationRequest, so the code says what flows through the navigation stream. Behaviour stays the same.

Right now the DHL handler takes a SingleUIEvent<NavigationEvent2> in its constructor and passes it to BaseNavigationHandler. It overrides handle(NavigationContext, NavigationEvent2) and switches on nd.type, where case 20002 reads a String url from nd.data. The name "2" says nothing about the object. Each value is a request to navigate somewhere, with a type/code/action and some data. The class is probably renamed to NavigationRequest in the navigation package, and every subclass has to follow.

This is a rename, not a new wrapper or alias. NavigationHandler's whole family of hook methods (handle, handleEvent, handleNavigation, onNavigate, canHandleEvent, interceptNavigation) takes this type. An override with a stale parameter type would stop overriding and become a silent overload. So this handler, SettingNavigator, WebNavigationHandler, MainNavigator, BaseNavigator, BaseNavigationHandler and ModuleDescriptor all change together, and any other users still need a look. Keeping @Override means the compiler catches any hook that was missed. A test should check that a type-20002 request still reaches this handler and opens the url.